Across the test suite, several tests repeat the same two-step game setup: launch the game, then set the SDK up with the engine as its delegate. Many tests also repeat the call that hands the SDK the latest push a contact's device received. NotificationsTest has its own private shortcut for the push step that other tests cannot use. The repetition is noise and can drift. Every test should get both steps from one shared place and keep its current behaviour.

In ShopTest and several sibling tests, the same two lines show up over and over. The first is GameLauncher.launch(). The second is SupercellId.setupWithDelegate(game, IdEngine(game), null). The shared helpers file already has signedInGame, which runs those same two steps and then binds the account. Tests that only need an unbound game cannot reuse it, so they copy the lines. Push handling has the same problem. ShopTest and InGameOverlayTest call SupercellId.handleNotification(game, IdServer.pushesTo(contact).last()) by hand. NotificationsTest wraps that call in a private handOver that captures its own game field, so nothing outside that class can use it.

I'll pull the setup into a shared setUpGame() in the helpers file and have signedInGame build on it, so the steps live in one place. I'll also add a shared handOverLastPush(game, contact), which needs an IdServer import there. It takes the game explicitly rather than capturing a field, so any test can call it, and NotificationsTest can drop its private version. Callers keep .last(), so the behaviour is the same. Where a test grabs a specific push another way, such as pushesToGame(...).single(), I leave that alone. The callers to update are ShopTest, InGameOverlayTest, NotificationsTest, LoginFlowTest, RemoteAssetsTest, OnboardingTest and ProfileSelectorTest. No new test is needed, because the existing assertions on IdEngine.toldBack should keep passing unchanged.